EnergyPanel has a couple of needlessly awkward spots. The VOLUME axis title is assembled by concatenating a char literal into a string, and calculateDensity stores its result in a local only to return it straight away. This is cleanup with no behaviour change. The title should still read "Volume (A^3)", and the density value should stay exactly as before.

In the title switch, the VOLUME case builds its label as "Volume (" + 'A' + "^3)". That yields the same text as the single literal "Volume (A^3)", but the concatenation makes a reader stop and look for a reason, and there isn't one. A plain literal also matches how the DENSITY case is written right below it. The output string has to stay identical. Any code that compares or looks up axis titles probably relies on the exact text, so that still needs a look.

In calculateDensity, the temporary density variable is only returned, so I return the expression directly and keep the units comment on that line. The arithmetic stays untouched: volumeA3 times 10E-25 for the cm^3 conversion, and mass divided by (volumeCM3 * AVOGADRO). Whether that conversion factor is right is a separate question, and I am leaving it alone here. A test should check that the VOLUME title still equals "Volume (A^3)" and that calculateDensity returns the same value for a sample volume and mass.